The B2B service description view model has nowhere to keep the order id returned when an order is created. The disconnection confirmation step needs that id to execute the same order. The view model should hold it between the two steps.

The component now starts the create-order, disconnect and confirm-disconnection steps through continuation objects instead of methods on the view model. Both create-order continuations write `viewModel.orderId` from the response, and `ConfirmServiceDisconnectionContinuation` reads it back to build the executeOrder URL. The view model has only `offer` and `retryCount` as mutable state, so those continuations have no field to use. The component also reads `model.orderId` when it builds its own executeOrder URL.

I am adding a public mutable `int orderId` next to `retryCount`, following the existing pattern: public fields that the constructor never sets. I am also updating the doc comment so it still lists every mutable field. Because the field is an `int`, a confirmation sent before any create-order call carries "0", not a null. The comment in the confirm continuation says "null included", so that needs a look. I should also check that `createOrderResponse.orderId` is a type that can be assigned to `int` without a null problem. A test should check that after a create-order or disconnect call the stored id equals the one in the response, and that the executeOrder URL carries that same id.